The Java helpers that format health-profile values (physical activity and diabetic status) reach the app-context and language singletons through a `companion` member that does not resolve. They should get these singletons the way Java callers are meant to, so the code builds and labels show.

`showPhysicallyActive` looks up the app context with `AppContextProvider.companion.getInstance()`, and `showDiabetic` asks `LanguageService.companion.getInstance()` for a translation. Kotlin code elsewhere reads `AppContextProvider.instance`, so these are Kotlin singletons. From Java, a lowercase `companion` member is probably not a real access path, so both lines fail to resolve. I'll call `getInstance()` directly on each class. I could go through Kotlin's default `Companion` object instead, but a direct static call is shorter and does not tie this file to how the singleton is declared. I still need to confirm that `getInstance` is exposed as a static on both classes, or add that exposure where they are declared.

Nothing else in the logic changes. The hashCode-and-equals matching stays as it is, and so does returning null for null, unrecognised input, or a missing context. A test should check that `showPhysicallyActive` returns null for null and for unknown strings and a label for a known value. It should also check that `showDiabetic` passes its argument through to `getTranslation`.